In HwGameSdkAdapter, the boolean field that gates forwarding of frame-rate changes has an unclear name. Readers must lean on the nearby comment to learn what it controls. It should be renamed so its purpose is clear from the name alone, with no change in behavior.

The adapter keeps a private boolean, `bold`, that starts out false. It becomes true in the registration path when `apiLevel >= 2`, just before `hwGame.registerGame(gameCallback)` is called. The `changeFpsRate` callback reads it and calls `listener.onFpsRate(fps)` only when the flag is set and `listener` is non-null. Nothing about the name says any of this; only the comment above the field explains it. I'll rename it to `forwardFpsRate`, which states exactly what it gates. I'm keeping the comment, since it still explains why the API level matters.

This is a pure rename. The initial value, the API-level condition, the null check and the order of operations all stay as they are. The field is private, so the only uses to update are the declaration, the check in `changeFpsRate`, and the assignment during registration. No other file needs touching. Existing behavior tests would still fit: below API level 2 no fps forwarding happens, and at level 2 or above it does when a listener is present.